The UPnP service is built with the registry listeners handed straight to its constructor. The newer jUPnP version doesn't take them this way, and it only creates its registry and router at startup. The listeners must still get device events once the service is running.

Right now Upnp builds an anonymous UpnpServiceImpl subclass from a configuration plus the `listeners` array, and overrides createRouter so the router behaves differently when disabled or off Wi-Fi. With this jUPnP, the registry and router aren't built in the constructor. They come into being in startup(). So I can't pass listeners at construction, and I can't add them to the registry before startup, because getRegistry() would have nothing to hand me yet.

I'll construct the service with only the configuration, call upnpService.startup() at once, then loop over `listeners` and call getRegistry().addListener on each. This keeps the createRouter override as it is. One edge case: devices found between startup and the listener loop would not reach the listeners, so that ordering still needs a look. A test should pin down that every listener is in the registry after construction and that the service has started.